The colour-temperature screen, along with the brightness, bulb, RGB and RGBW screens, looks up its views through per-layout ID classes such as R.id_activity_colortemp. These are not the normal way Android exposes view IDs, and the project cannot rely on them. The screens should find their flipper, back button, title, segment group and tab buttons through the standard shared R.id IDs. Each screen should keep working exactly as before, including which tab is selected first.

Right now ColorTempActivity finds its ViewFlipper, back button, title TextView and SegmentedRadioGroup through R.id_activity_colortemp.*. It also passes R.id_activity_colortemp.rdbtnColor and rdbtnDynamic to modeGroup.check when a page is shown. Android puts every view ID into one flat R.id class, so these per-layout nested ID classes are odd, and it is unclear where they come from. Everything else in the activity is fine. Only the ID references need to change, to R.id.viewFlipper1, R.id.btnBack, R.id.tvTitle, R.id.segment_Group, R.id.rdbtnColor and R.id.rdbtnDynamic.

The open question is whether one shared namespace causes collisions. Several layouts reuse the same names: btnBack, tvTitle, segment_Group and rdbtnColor appear in the colortemp, brightness, RGB and RGBW screens. That is normal in Android. findViewById searches only the hierarchy set by setContentView, so a shared ID resolves to the view in the current layout. I still need to check that every layout declares these names as @+id entries, so that R.id actually holds them. I'll keep the order of modeGroup.check and setOnCheckedChangeListener as it is, so the first selection still doesn't fire the listener.

The same edit has to go into BrightnessActivity, ColorTempActivityBulb, RGBActivity, RGBWActivity and any other activity that uses the nested classes. Once none of them refer to the nested classes any more, whatever produces those classes can probably be removed. To test it, I'd open each screen and confirm that every lookup returns a non-null view of the right type, that the expected tab starts checked, and that switching tabs flips to the matching page.